In the effects test class, two tests each repeat the same nine-line setup. One checks that a prime live wallpaper can be set only by a prime user. The other checks that setting a downloaded wallpaper hands it to the live effect service. Each setup makes the wallpaper's folder, moves the test picture into it, builds a downloaded WallpaperItem and starts its preview. The copies have already drifted: one gives the item an id and the other does not. I want that setup to live in one place. That makes the tests shorter and keeps them consistent, and future tests of downloaded wallpapers can reuse it.

Today aPrimeLiveWallpaperIsSetOnlyForAPrimeUser and settingADownloadedWallpaperMakesTheLiveEffectServiceTheWallpaperWhichDrawsIt prepare their activity by hand. Each one makes the folder from StorageConstants.getWallpaperPath for a name ("meadow" or "lake"). It moves back.png from the picture helper into that folder and builds a WallpaperItem with that name and downloaded set. It then calls PreviewActivity.startPreview and builds the started activity through Robolectric. The only real differences are the name, whether isPrime is set and whether id is set. The lake test also sets item.id to "7", and the meadow test leaves it unset.

I'll add a private helper next to the existing preview() helper, which already ends with the same Robolectric build. It takes the name and a prime flag and returns the set-up PreviewActivity. Keeping the name as a parameter keeps each test's folder distinct. Making prime a boolean covers both callers without two near-identical helpers. I considered extending preview() itself. It builds a different kind of item, so a separate helper that says what it sets up reads better. The other test class in this round gets the same treatment for opening the app library, so the style matches.

The helper always sets id to "7". For the lake test nothing changes. For the meadow test the item now has an id where it had none before. The prime test only checks that tapping the set button opens PrimeActivity and then behaves differently once the user is prime. An id should not affect that, though I want to confirm PreviewActivity does not branch on the id in a way that matters there. Setting isPrime to false for lake matches the old code, which never touched the field, as long as its default is false.

Each test's assertions stay the same: the action of the started activity, the set button's visibility and the change intent. No new test is needed. The point is that both tests still pass unchanged after the refactor. That shows the helper reproduces the old setup for both prime and non-prime downloaded wallpapers.